The click-binding class for the "my business" screen keeps its clickable views in fields with opaque numeric names (view2131298418, view2131298895, view2131297052). Nothing in a name says which view it holds, so a reader has to trace each assignment back to its lookup to find out. The other screens' binding classes have the same problem. These fields should have readable names that say which view each one holds, following one naming scheme across all the screens. Binding, click handling and unbinding must behave exactly as they do now.

MineBusinessActivity_ViewBinding looks up three clickable views in its constructor: tv_activity_actionbar_right (also cast into mTvRight), tv_minebusiness_add (cast into mTvAdd), and iv_activity_actionbar_left, which has no target field. Each view is stored in a private View field and given a DebouncingOnClickListener that forwards to clickView. In unbind() each stored view has its listener set to null, and then the field itself is nulled. The fields exist only so unbind() can reach the views again, and their names are bare numbers. The name gives no clue to the view, which makes the unbind block especially hard to check. The same number also repeats across classes for the same view: view2131298418 means tv_activity_actionbar_right here and in the collection and recharge bindings too.

I'll name each field after the resource id it holds, in camelCase with a "View" suffix. That gives tvActivityActionbarRightView, tvMinebusinessAddView and ivActivityActionbarLeftView. I could name them after the target fields instead (mTvRight, mTvAdd), but the left actionbar icon is bound by method only and has no field, so that scheme would leave one field without a source for its name. The resource id is always there, and the same view gets the same name in every class. AddressPioGetActivity_ViewBinding, CollectionActivity_ViewBinding and NewRechargeActivity_ViewBinding follow this scheme. Where an id doesn't start with a type prefix, I still just append "View", so gotofind becomes gotofindView.

This is a rename only. The lookup order, the listener bodies, the clickView calls and the order of the unbind steps all stay as they are. Nothing outside the class can see these fields because they are private, so nothing else needs touching in this file. Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). If one old name is left behind, the class won't compile, which is a useful safety net. The bindings for the other screens need the same treatment, and I still need to check each one for leftover numeric fields.

A test should check that the screen still binds and works. Each of the three views should call clickView once when tapped. After unbind(), calling it a second time should still throw the "Bindings already cleared." error, and each of the three views should have no click listener left.